The role info upload fills its request from an account data object whose fields are named for account details (nickname, avatar URL, phone, password, email, address, real name, status, type) while actually holding server and role data. The request is hard to read and easy to get wrong. Each parameter should come from a field named for what it carries, with the sent values unchanged.

Right now `getParams` fills `serverId` from `getNickname`, `servername` from `getAvatarUrl`, `roleid` from `getPhone`, `cuid` from `getPassword`, `rolename` from `getAddress`, `rolelevel` from `getEmail`, `rolectime` from `getRealName` and `uid` from `getAccountName`. The coop id and app id go through `getStatus` and `getType`. The values are right only because `buildRoleInfo` in PluginCenter stores them through the same misnamed setters. Its doc comment has to spell out that mapping, which shows the names are the problem. I could add more comments, but renaming the `AccountInfo` fields and accessors to coopId, appId, cuid, uid, serverId, serverName, roleId, roleLevel, roleName and roleCTime removes the need for the mapping entirely.

The pay order class `RoleInfo` has the same issue, so I rename it together with `buildOrder`, `buildRoleInfo` and its parameters, and their comments. Other callers of the old accessors still need a look. The int fields are still concatenated with an empty string, and null strings pass through as before. A test should build the role info from fixed inputs and check that every request key holds exactly the value it held under the old names.